The singleton cases of ExploreAction2, and of the other action, effect and state hierarchies in the explore, people-discovery and recent-chats screens, are now reached through their shared INSTANCE member instead of by bare name. The group action facade still uses the bare names, so it has to follow. Its loading and refresh signals must keep reaching the list exactly as they do today.

Right now ExploreGroupActionFacade emits ExploreAction2.LoadMore and ExploreAction2.Refresh by bare name in two places. In the report path, a null reasonId returns before anything is emitted. Otherwise LoadMore goes out before reportRepository.reportGroup starts, and Refresh follows every resource that flow emits, whatever its state. In the join-process collector, JoinLoading maps to LoadMore and JoinCompleted maps to Refresh. Since those cases are now reached through INSTANCE, the bare references here probably no longer resolve, or no longer mean the single value that consumers match on. So every emission site has to name the INSTANCE member.

I could keep the bare names with an alias or a helper. But the sibling facades for events and users, ExploreEntityViewModel, DorbeDorViewModel and the fragments all reference INSTANCE directly, and a second spelling would only split the codebase. So I'll change just the references and leave control flow and emission order alone. Consumers that match with equality or `when` branches stay correct as long as every producer emits that one shared instance, which is why no site can be missed. Other files that still use bare names need a look too. Tests should pin down the current behaviour. A null reasonId emits nothing. LoadMore comes before the report request. A report flow with several resources yields that many Refresh emissions. JoinLoading and JoinCompleted produce LoadMore and Refresh respectively.